On the mall home screen, the code that wires up the ViewPager attaches a new page-change listener every time it runs and never detaches the old ones. Each setup adds another live listener, so page-change handling fires once per stale listener. Only one listener should be active at a time.

In HomeFragment, near the end of the setup that builds the tabs and pager, I attach an anonymous ViewPager.OnPageChangeListener to binding.viewPager. I never keep a reference to it. This setup probably runs more than once, for example when the data or view is refreshed, and each run stacks one more listener on the same pager. Any side effect in onPageSelected, such as tracking, then repeats once per stale listener.

The fix is to hold the current listener in a nullable field on the fragment. Before adding a new listener, I remove the old one if there is one, then store the new one. I prefer this to clearOnPageChangeListeners because the tab layout probably registers its own listener on the same pager, and clearing all of them would break tab syncing. ShopHomeActivity has the same pattern and needs the same treatment. A test should run the setup twice, select a page, and check that the callback fires exactly once.